Several Robolectric test classes sign in the same way. Each one builds the JalraVik login form, fills in the test account's nick and password, taps the login button and waits for the form to finish. That block is copied into many @Before methods and test bodies, so any change to the login screen or the test account means editing every copy. I want one shared sign-in step that all these tests use.

Right now AlneVikActivityTest's logIn starts the LocalBackend. It then drives JalraVikLoginFormActivity directly: it builds the activity with createIntent, sets "ana@example.com" on inputNick and "Secreta123" on registerFormEmailField, clicks buttonLogin, and waits with Await.until(login::isFinishing). The same lines appear in SocialNetworksActivityTest, AccessDataActivityTest, WifiActivityTest and several BookingHomeTest cases. Some copies assert the await result and some ignore it. Each copy ties the test to the login layout's view IDs and the credentials. I'll move this into one static helper, SignedInProfile.signInFromHome, in the userProfile test package. Every caller then makes one call after the backend is up.

Because the helper is named after the home flow, it probably signs in the way a user would reach it from the home screen. I should check that it still waits for the login to finish, since tests like the tracker one depend on the session being there. BookingHomeTest's splash case also needs to clear the onboarding the splash opens before it calls the helper. Once the block is gone, the imports that only it used become unused here: JalraVikLoginFormActivity, EditLayout and RuntimeEnvironment. The existing tests checking signed-in behaviour will show whether sign-in still works.